The answer-on-wall view no longer builds against the current media helper library. That library now exposes a different Glide target base class. Its dp-to-pixel conversion and the QA/debug check are called differently, and the answer item exposes whether it is a picture as a property. Please bring this view in line with the library, as the wall adapter next to it already is. Behaviour must not change: the enlarged answer still shows the student's image with the stored rotation applied, the grid keeps its item spacing, and the debug-only label and layout still appear under the same conditions.

Today NaAnswerOnWallView loads the selected student's picture through Glide into an anonymous ResourceTarget<Bitmap?>. It computes the grid decoration padding with the extension form 10.dpToPx(). It reads LiveCommonHelper.isQaOrDebug2 as a property and calls student.isPicture() as a function. None of these match the library any more. The sibling AnswerOnWallAdapter has already moved to BackgroundTarget<Bitmap>, which requires an onLoadCleared override. Elsewhere, isQaOrDebug2 is now reached as a call on LiveCommonHelper rather than AppContext2, and NaChatOnWallView calls dpToPx(...) as a plain function. This file is simply behind.

I'll follow exactly what the adapter did rather than invent a local shim. A typealias or a small wrapper could keep the old names compiling, but it would hide the real API and drift from the adapter, which shares the same image-loading code path. So the selected-view target becomes BackgroundTarget<Bitmap> with an empty onLoadCleared. Its onResourceReady now takes ResourceTransition<in Bitmap>? with a non-null Bitmap, since the nullable type argument no longer fits. The padding becomes dpToPx(10).toInt(). Both isQaOrDebug2 checks, in the selected-view setup and in the recycler setup, become calls. The picture test reads student.isPicture == 1.

On edge cases, the empty onLoadCleared means nothing is reset when Glide clears the request. The adapter does the same, so the two stay consistent. The existing comment matters here. The callback reads student.rotate only when the image arrives, so a rotation stored while the load is still in flight is still applied. Swapping the base class must not move that read earlier. I'll also double-check how the top-level dpToPx rounds, because a different truncation would shift the decoration padding by a pixel. The Context extension truncates toward zero, but the top-level function may differ and still needs a look. isQaOrDebug2 being a call now probably means it is evaluated each time the view is set up rather than read once, which is fine for a debug flag.

Besides this view, I need to scan the rest of the file for any remaining old-style uses: another ResourceTarget, an extension dpToPx, or isPicture(). Other on-wall views may still need a look too. The adapter, NaChatOnWallView and the Java callers of isQaOrDebug2 are already being moved in the same sweep.

A test should confirm the module compiles and that tapping a picture answer still loads the image into answer_img with rotation applied, including when rotate is set after the load starts. A non-picture answer should still take the text path. With the native_on_wall switch on, or in a QA/debug build, the debug TextView and layout tweaks should appear. The grid spacing should match the previous 10dp padding.